When I reopen the anonymous chat while I am still waiting for a partner or already matched, the screen never refreshes with new state or messages. Also, leaving can fail on the server side without any sign to the user. Both should behave correctly.

The initial status load in AnonymousChatViewModel copies fields such as matchInterests into the UI state but does not resume polling. So a user who comes back into a waiting or matched session sees a frozen screen until they act. The fix is to call startPolling() after that status load whenever st.waiting or st.matched is true. I need to check that startPolling() does not start a second loop if one is already running. If it can, it probably needs a guard.

The leave handler calls execute(account.host, "talk24-anon/leave") and ignores the returned form. A server-side error still goes on to status() and is treated as success. I will parse the form with anonymousStateFromForm. If the result is "error" or errorCode is not blank, I throw AnonymousCommandException carrying anonymousErrorMessage, so the existing failure path handles it. This probably matches how other commands validate their response. Tests should cover three things: polling starts only when the status is waiting or matched, an error leave response reaches the failure branch, and a normal leave still refreshes the status.